There are two dp-to-pixel helper classes, DensityUtils and DensityUtils2, doing the same job. Callers pick one or the other at random, and one view imports both. I want every caller, including the found-list adapter's activity index footer width, to use DensityUtils only, so there is a single place for the conversion.

Today FoundAdapter sizes the activity index footer's LinearLayout to 74 dp wide through DensityUtils2.dipToPx. DensityUtils already provides dipToPx, dp2px, dip2px and dpToPx, all funnelling into dp2px. The other callers (VideoContentLeftBottomView, PlayVideoView, MVVideoView) use the same method names, so pointing them at DensityUtils should change no pixel value, assuming DensityUtils2's versions convert the same way. That still needs a look before I delete anything. MVVideoView even imports both classes, which shows how muddled this has become. The one method DensityUtils lacks is the Gingerbread check that FacesResUtils calls. I'll move that over as isGingerbreadOrLater, comparing SDK_INT against GINGERBREAD, rather than keeping DensityUtils2 alive just for it.

In this file the work is a swapped import plus the dipToPx call. The footer logic for eight works or fewer stays as it is. I will search for any remaining DensityUtils2 references before removing the class. A test should pin down that the footer width still equals 74 dp in pixels.